The tree-building code for the oil-fume (油烟) and grease (油脂) branches is harder to read than it should be. Each loop walks zones with a loop variable called `item`, and inside it builds a `TreeItem` called `item1`. The two names are nearly the same, so a reader can easily confuse the zone with the row being built. I want clearer names in these loops and no change in behaviour, so the adapter code is easier to maintain and review.

In the `flag` branches of `TreeHelper`, each loop over `projectItem.getTgs()` or `projectItem.getPgs()` does the same thing. It builds a `TreeItem` labelled with a concentration string and sets its item type: 10012 for oil fume, 10011 for grease. It builds a `TreeItem.ItemDetail` from the zone's data and region name and sets the online state. Then it attaches the detail and appends the node to `items`. The zone is `item` and the node is `item1`. Several lines call `item.getData()` right next to `item1.setDetail(...)`, and at a glance they look like the same object. That resemblance is what I want to remove.

I will rename the local `TreeItem` to `row` in both branches, because it is the display row for one zone. I am leaving `item` alone. It is the loop variable, it appears in many more lines, and renaming it would touch far more code for no extra clarity. `iteminfo` could be renamed too, but it already reads as "the detail for this item", so I am keeping this change narrow.

While doing this, I am applying the same idea in `FragmentSecond`. The parameter of `newInstance` is called `id`, but it is stored under the `"info"` key and read back into `pageType`, so I will name it `pageType`. All of these are local renames. The strings, item types, online-state logic and the order in which rows are added stay the same. Nothing else should need to change. I would still like a quick test that builds the tree for both flags and checks the row count, the item types and the detail text, to confirm the output is unchanged.